The legal disclosures screen's data binding points its child-binding registration and its lifecycle-owner forwarding at the toolbar field rather than at the included content-layout binding. As a result, the included layout's LiveData may never be observed and its rebind requests may not run through the host. Both should target the included content binding.

Today the constructor of ActivityLegalDisclosuresBinding calls setContainedBinding(this.toolbar), and setLifecycleOwner forwards the owner to this.toolbar. Related bindings are being reshaped in the same change. ThemedToolbarBinding now declares toolbar as a plain ThemedToolbar view field, and the sibling hosts switch their child references to the fields that actually hold the included binding. So toolbar here probably no longer names the child binding, and the field that does is probably contentLayout, inherited from WebContentBinding. I need to check that base class to confirm the type.

I will point both calls at this.contentLayout. I am not renaming toolbar in the base, because other users likely depend on it. I will also check whether invalidateAll, hasPendingBindings or executeBindings in this file still refer to toolbar as a binding. The comment about linking the toolbar could mislead the next reader and is worth rewording. A test should check two things: after setLifecycleOwner, the child binding holds the same owner, and a change in the child makes the host report pending bindings.